PageUseCase in the home infobox package cannot be obtained through the app's Hilt ViewModel factory, because it is not registered in the ViewModel key set. Screens that need the infobox logic should be able to request it like the other ViewModels, such as DiscoverViewModel and HomeViewModel.

This file, ViewModelKeys, provides one @Provides @IntoMap @ClassKey @HiltViewModelMap.KeySet Boolean per ViewModel class, each returning true. The class list covers HomeViewModel, DiscoverViewModel, LiveViewModel and others. PageUseCase is missing, so the Hilt factory does not recognise it as a ViewModel. The PageUseCase class itself is becoming a @HiltViewModel with an @Inject constructor, and it probably extends BaseErrorViewModel. The companion ViewModelBindings module is getting a matching @Binds entry that maps PageUseCase to ViewModel. The key set and the bindings have to agree.

I follow the existing pattern rather than writing a custom factory. I add an import and a pageUseCase() method next to discoverViewModel(), keyed on PageUseCase.class. A test should check that a ViewModelProvider backed by the Hilt factory resolves PageUseCase with its injected InfoBoxRepository, AdobeService and ErrorResolver. I still need to check whether any existing direct construction of PageUseCase has to change.